The options screen code has needless clutter. The back-button event wraps its string in redundant parentheses, and the sound toggle goes through two boxed Boolean temporaries just to invert the current audio state. Tidy this without changing behaviour, to make the handlers easier to read and maintain.

In OptionsStage the done button's listener broadcasts "button" and then "back_button". The second Event is built from a string in extra parentheses, which is harmless but noisy. The sound toggle handler reads audio.isEnabled() into a Boolean named current, negates it into another Boolean named newSound, and passes that to audio.toggle. Inlining this as audio.toggle(!audio.isEnabled()) does the same work without boxed temporaries. The ordering the comments rely on still holds: the toggle is applied before reloadOptionsTable(), so the rebuilt label reads the new state, and the "button" broadcast still comes after the rebuild.

It is a purely cosmetic cleanup, of the same kind as dropping redundant final copies and casts in LevelUIStage. No other code has to change. If any test exists, it should only confirm that pressing the sound button flips audio.isEnabled() once and that the done button still sends "button" before "back_button".